The dialog classes and other app code perform their null checks through an opaque helper, `t.o.b.d`, with single-letter methods such as `e`, `d`, `c` and `l`. Readers cannot tell what each call checks. The checks should use the standard, self-describing Kotlin null-check calls, so the intent is clear and behavior stays the same.

In LoadingDialog, `C` and `L` currently call `d.e` on their incoming parameters (`inflater`, `view`). `L` calls `d.d` on the `messageText` and `titleText` views read from the binding, each with a label string. These match the shape of Kotlin's parameter and expression-value null checks, but the names hide that. Sibling files use the same helper: `d.c` for a bare non-null assertion and `d.l` for an uninitialized-property failure. I'm switching to `kotlin.jvm.internal.Intrinsics` across the board, mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `l` to `throwUninitializedPropertyAccessException`. I'm replacing the calls and not deleting them, so the fail-fast behavior is kept.

The label strings stay as they are, including the `binding.textView2` and `binding.textView` names, which no longer match the field names. Changing them would alter the exception messages. The import has to change in every file that uses the helper. After that, I need to check whether anything still references `t.o.b.d`. A test could pass null into `L` and assert that it throws naming "view".